Broadcast action names are hardcoded as raw strings, such as "action.user.login.xinwen", in several view models and fragments. A typo on the sending or receiving side would break notifications silently. Senders and receivers should all refer to one shared definition of each action name.

Today, after a successful registration, RegisterViewModel stores the login account and user info. It then sends an Intent built from the literal "action.user.login.xinwen". LoginViewModel sends the same literal. The mailbox refresh works the same way: WriteLetterViewModel sends "action.update.mailbox.letter.xinwen", and UserWriteLetterFragment registers for that literal and compares against it again in onReceiveBroadcast. Nothing ties these copies together, so a renamed action would break delivery without any compile error. I am moving the names into a shared BroadcastAction class in the library's broadcast package and referencing USER_LOGIN_ACTION and UPDATE_MAILBOX_LIST from it. Keeping the constants in the library, rather than declaring them per module or per class, lets every consumer point at one definition.

The constant values must stay byte-for-byte the same as the old literals. Any receiver I don't touch in this pass may still match on the raw string, and those still need a look. The one thing a check has to pin down is that BroadcastAction.USER_LOGIN_ACTION and UPDATE_MAILBOX_LIST equal the previous strings exactly.